Entering drawing mode without a target area leaves the editor half-initialised, with touches blocked. Also, when a drawing is discarded and its area removed, the editor stays stuck without navigation, tools bar, orientation lock release or state switching. Both paths should leave the editor usable.

The method that enters drawing mode sets FLAG_NOT_TOUCHABLE on the activity window and tells the engine touch handler to ignore all events before it builds the drawing UI. That UI needs an area for its toolbar and placement. If area is null, the setup probably fails partway and touches stay blocked. I'll return early when area is null, before any flags or ignore settings are applied, so nothing has to be rolled back.

In the exit path, when the drawing's area is removed from its parent document, the code calls disableDrawingMode and returns. It skips restoring the editor: showNavigation, showing the view tools bar, unlocking orientation through the controller, and setStateSwitchAllowed(true). The normal exit path probably does these steps, so I'll repeat them here before disableDrawingMode. I still need to check whether disableDrawingMode covers any of them, so nothing gets called twice in a harmful way. A test should check that a null area leaves touch handling untouched and that discarding a drawing brings back navigation, the tools bar, orientation and state switching.